When a video ad's file cannot be opened, the player shows a toast and then stays on screen. The app is never told that the ad failed, and the ad never closes. If no player can be created at all, the activity stays open, and pressing back crashes. A failed video should end the ad cleanly, report an error, and close.

Right now both VideoPlayer variants catch the playback exception, log it and show the m4399ad_error_play_video toast, and that is all they do. The listener never gets onAdError and the ad is never dismissed, so the screen just sits there. There is a second problem: soundController is only created after player.start(). If start() throws, the field stays null, and a later tap on the sound control container probably hits a null reference. I'll create the controller before playback starts, and in the catch paths I'll call onAdError with the same string and then dismissAd(). I'm choosing this over keeping a dead screen with a retry, because the listener contract expects either an error or a dismissal.

VideoActivityLand has a related issue. When no player is set up it notifies an error but never calls finish(). Its onBackPressed does getFragments().get(0), which throws when the list is empty. I'll look the fragment up with findFragmentById instead, and call finish() on both error branches. The test should run both the 4399 and 1way channels against an unknown file. It should check that the activity is finishing, that a sound tap doesn't crash, and that the calls are exactly created, then the error, then dismissed. It should also build a bare activity with no ad prepared and press back on it.